After a game ends there is no working results panel. The menu group that should show it is still built on the old widget classes, while the rest of the UI, such as the dialogs and the game screen, now runs on libGDX scene2d, so it no longer fits the project.

After a game, the panel should show the player's coins at the top right with the score below. Play again, back to the menu, power-ups, store page and camera buttons should grow in one after another. A remove-ads plate at the foot should show as toggled when ads are already removed.

Today `MainMenuScreen` extends the old `Group` and is written against the old widget layer. It uses `TextWidget`, `TextLabel` and `Widget`, reads fields such as `width`, `height` and `prefHeight` directly, and hides itself by assigning `visible = false` and `touchable = false`. Its transitions use `ScaleAction` with `Interpolation.SMOOTH`, and its nested `ResultsDialog` builds a sized plate from a `Localization` and sets a `Drawable` background. Other parts of the UI have already moved to scene2d. `DialogScreen` is now a scene2d `Group` using `Image`, `Container` and `Table`. This class is out of step with them, and it has no way to actually present the end-of-game panel.

I'll port it as a straight translation. Field reads become getters, `setLocation` becomes `setPosition`, and hiding becomes `setVisible(false)` with `Touchable.disabled`. The interpolation becomes `Interpolation.smooth`, `ScaleAction` becomes `ScaleToAction`, and atlas lookups go through `getDrawable`. The panel fields become scene2d `Table`s, `Actor` and `Label`. The base class becomes `screens.HomeScreen`, probably because that is where `coinsLabel`, `shown` and the shared screen state now live; that still needs a look. In `ResultsDialog` the constructor takes a `Drawable` and a `Color`, the plate becomes an image tinted with `setColor`, and the skins are `Color`s. The dialog needs its own `radius` and `rounded` fields, since the scene2d-based `ToggleButton` probably no longer provides them. I'm keeping `layoutElements` and its math unchanged. That includes the compact-layout padding choice and the optional notice: with bounds 400 by 800, a 100 by 50 button still lands at (310, 630).

The missing piece is an `open(int score)` entry point. I could grow `ResultsDialog` into the whole panel, but it is only the remove-ads toggle. So `open` builds the full layout on the group itself. The header table holds the coins label aligned top right. The title table holds the score heading. A filling `buttonGroup` holds five buttons, two on the first row and three on the second. The footer holds the remove-ads dialog bottom right. A small `addButton` helper sizes each button at 160, centres its origin, starts it at scale 0 and reuses `createTransition` with a 0.1-second stagger per position. That keeps the grow-in order in one place. Play again additionally gets a delayed `MenuPanelAction` so it becomes the selected choice once grown. The remove-ads toggle is seeded from `isAdsRemoved()` and forwards changes through a `ChangeListener` to `RemoveAdsClickListener.onPress`.

There are edge cases. `open` may be called more than once, so it starts with `clearChildren()` to avoid stacking a second panel. The group is sized from `layout.bounds`, whose x and y serve as width and height here, matching how `layoutElements` already uses them. When shown, the group becomes `Touchable.childrenOnly` rather than enabled, so empty areas don't swallow taps meant for the board behind it. Finally it sets `shown` and runs `SwooshAction`.

Other code has to line up. The listener classes (`EndlessButtonListener`, `BackButtonListener`, `PowerupsButtonListener`, `StoreButtonListener`, `CameraButtonListener`, `RemoveAdsClickListener`), `MenuPanelAction`, `SwooshAction` and `ActorFactory`'s `createButton`, `createImage`, `createHeading` and `createTextLabel` must all exist with matching signatures. `PressableButton` must expose `listener`. The billing import moves to `app.billing`.

A test should open the panel with a known score and check several things. The group is visible with `childrenOnly` touch, and the score label shows that score. There are four top-level children, and `buttonGroup` holds five buttons, all starting at scale 0 and reaching 1 after their staggered delays. The remove-ads toggle matches the setting. A second `open` still leaves four children. The notice position example above is worth pinning as well.